The APK download thread can hang indefinitely when a server stalls mid-transfer, because only connecting is bounded by a timeout. It also fails on a server that sends no content length, and cancelling from another thread may go unnoticed. Downloads should fail or stop promptly and reliably.

ApkDownloadTask opens an HttpURLConnection with a 30-second connect timeout but no read timeout. If the server accepts the connection and then stops sending, the read in the loop blocks forever and the thread never finishes. The progress calculation divides downloadedBytes * 100 by getContentLength() cast to long. When the length is unknown it returns -1, which gives a negative percentage, and a zero length throws ArithmeticException. The cancelled flag is a plain boolean that another thread sets while run() polls it, so the download thread may never see the change.

I am setting a 30-second read timeout to match the connect timeout, the same as in HttpFileCache. When getContentLength() is not positive I report 0 progress. That is simpler than switching to an indeterminate state, which listeners would probably need to handle. I am making cancelled volatile rather than synchronizing. running and finishNotified probably need a look too. Tests should check that a stalled server ends with a timeout, that a missing length never produces negative progress, and that a cancel from another thread stops the loop.